The home screen has two popup menus, "more" and "+", but only the "more" menu has test coverage (recharge, clear cache, nearby switch, feedback, help). Nothing checks the "+" menu, so a broken entry could slip through unnoticed. Add a test showing that its first entry opens the user search screen and its second opens friend picking set up for room creation. Both are core ways for users to find people and start rooms.

The test class runs under Robolectric with the zh-rCN qualifier. Its existing tests drive the "more" popup from the home screen and wait on the host for the target screen, as the feedback and help cases do before they check page texts. The "+" popup, MenuPopup built from `home`, has no test. Its content view is probably a ListView of rows whose item clicks launch fragments through the host. I'll write the new test against that list, not against the popup's internal handlers. That keeps it at the level a user touches and matches how the other tests work.

For the test, I build `new MenuPopup(home)`, cast `getContentView()` to ListView, and call `performItemClick` at position 0. Then I wait up to 5000 ms for SearchFriendFragment. Clicking position 1 should bring up FriendFragment. Landing on the right screen isn't enough, though: FriendFragment is likely used in other flows too. So I also assert that the launched activity's intent has a "bundle" extra whose "type" is 1, which I take to be the room-creation mode. That needs imports for ListView, FriendFragment and SearchFriendFragment, and the class comment should now cover both menus. It's worth checking that row order in MenuPopup really is search first and room creation second. It's also worth checking that passing a null view to `performItemClick` doesn't break the listener.